The bound method-reference classes used to hand session-store and view-model methods around have opaque names (k5, dp0). Readers of AppContainer and TreeDetailScreen cannot tell what these objects are without opening them. They should carry descriptive names so the wiring code reads clearly.

AppContainer builds two objects that bind SessionStore methods and passes them to the API service: one for token() and one for expire(). Both are k5 instances, told apart only by a tag byte (2 and 3). TreeDetailScreen uses the same k5 class for TreeDetailViewModel.retry and dp0 for the two-argument send. Neither name says anything. k5 implements Function0 and dp0 implements Function2, and both also implement h12. I'll rename them by arity, NoArgMethodReference and TwoArgMethodReference. The class comment explains why k5 does not extend FunctionReferenceImpl, so I'm keeping them as plain classes rather than switching base types.

This is a rename only. The constructor signatures, arguments and tag values stay the same, so dispatch by tag should not change. Every construction site has to be updated together with the class files: here, and the retry and send references in TreeDetailScreen. I still need to check whether other code refers to k5 or dp0. A test should confirm that the token reference returns the session token and that the expire reference still triggers expiry.